In the search activity, the field holding the image loader is named `dataSource`, which suggests a data provider rather than an image loader. This misleads readers. It should be named for what it actually holds, consistent with the other activity that builds an `ItemAdapter` the same way.

In `Yk_sousuo`, the private field `dataSource` has type `ImageLoader`. It is assigned from `DataInitializer.getImageLoader()` in the initialization block and passed as the third argument to `new ItemAdapter(Yk_sousuo.this, results, dataSource)`. The name comes with the "数据初始化" (data initialization) comment and hides what the object does. `Yk_diangying` has the same pattern and gets the same rename, so both activities will read alike.

This is a pure rename to `imageLoader`. Nothing about construction, the adapter, or the grid setup changes. I could also rename the comment or restructure the initializer, but that is outside the need. I still need to search the rest of `Yk_sousuo` for any other reads of `dataSource`, such as in search callbacks or loaders, because every reference must move with it or compilation fails. Since behavior is unchanged, a successful build plus a quick check that search result thumbnails still load is enough verification.